The audio playback test in CoursePlayTest only works when media URLs carry the stub backend's loopback address and port. Audio items should play from the media path they come with, so the test no longer depends on the stub server's address.

Right now anAudioItemPlaysInTheServiceWithItsControlsAndDialogs registers each of the three hour-long files with ShadowMediaPlayer under a URL built from 127.0.0.1, BackendServer.PORT and the media path. That couples the test to how the stub server is reached. It only passes if PlaybackService hands the player exactly that absolute URL. Once the fixtures or the service pass the media path through unchanged, which the other files probably do, the registered data sources no longer match and the shadow player reports unknown media.

So I key the media info on the plain relative path, media/s21.wav through s23.wav. That is probably the string the player receives. After that the BackendServer import is dead and goes too. I could rebuild the absolute URL inside the service instead, but that keeps the port leaking into playback code. I still need to check that the course data feeding PlaybackService yields these same relative paths. The test should pin down that each audio item is prepared from its own path and plays in the service with its controls and dialogs.